Our Robolectric job tests pull their list and navigation helpers (row, texts, pages, toEnd, and a "last started screen" helper) from the tab1 package. The competition test keeps its own copies: row, text, and startedScreen. The same helpers exist twice under different names, and tests in other packages reach into tab1 to use them. We want a single shared set of feed steps that every test imports from one neutral place. Test behaviour should stay the same.

Right now ProgramJobsTest, MineCourseJobsTest, ActivityJobsTest and CourseJobsTest import lastStarted, pages, row, texts and toEnd as top-level functions from com.lk.xuu.ui.tab1. CompetitionActivityTest defines its own row, text and startedScreen. Its startedScreen takes the next started activity off the application's shadow queue and throws "the app opened no screen" when the queue is empty. So there are two parallel vocabularies, and the tab1 package is acting as an accidental utility home for tests that have nothing to do with tab1. I'm gathering these into a FeedSteps object under com.lk.xuu.ui. The tests will import its members explicitly. The "next started intent" helper gets one name, started, instead of lastStarted or startedScreen.

Because started pops the queue, order matters. In the classify test, the old code took the request with lastStarted and then followed into ProgramClassifyActivity. I'd rather not rely on whether Host.follow also consumes that queued intent, so I read the request from classify.intent after following. ActivityJobsTest opens detail() right after the click, so there I take the intent from the resulting screen as well and don't pop the queue separately. Everywhere else it's a straight rename.

Besides these test files, the old tab1 helper definitions need to move into FeedSteps. They should probably be deleted rather than left as duplicates. I still need to check any other tests that import them. Nothing new needs its own test. The existing assertions on extras like video_id, activity_id, merchant_id and component class names should all keep passing unchanged, and that is what confirms the move.